The form bindings fill and validate their input fields through a general utilities class, under several names for the same job (a "set value" call in some forms, a "set text" call in others). I want one clear place for field text and input rules, so every form fills its fields the same way.

In this forgot-password binding, when sessionDirty is non-zero, the code pushes username into firstInput through AppUtils.setEditTextValue and then attaches the layout change listener on rootLayout with id 2131362019. Other bindings do the same job through AppUtils.setText or set up numeric watchers through AppUtils.addTextWatcher. The naming split is the problem, not the behaviour. I'm putting these into one object in an input package, with setText writing straight into baseEditText.editText and setFormValidation adding the numeric watcher. I'm not keeping the two old setter names as aliases, because that would leave the split in place.

Here only the import and the one call change. The sessionDirty condition, the ordering (fill first, then listener) and the id stay the same. username may be null, so setText must accept a nullable string; I still need to check that passing null to editText.setText leaves the field empty and does not throw. A few callers use a fully qualified app.binding.text path for the new adapter, and those still need a look so they resolve to the package I pick. A test should show that a session change puts username into firstInput's EditText and still attaches the listener.